Creating the app's Volley request queue fails on the current Android runtime. Volley.newRequestQueue refers to the Apache HttpClient stack, which that runtime no longer has. Network features built on this queue, and the Robolectric screen tests that drive them, need a queue that builds and runs there.

Today VolleyLibrary's private constructor builds its requestQueue through Volley.newRequestQueue(context.applicationContext). That helper picks a network stack by API level, and its code names the Apache HttpClient stack for old devices. On the current runtime that class is gone, so building the queue can fail even though we would only ever use HurlStack. Raising the minimum API would not help, because the helper's code still names the missing class.

I'll construct the queue by hand the way the helper does on API 9+. It gets a DiskBasedCache in a "volley" folder under applicationContext.cacheDir, a BasicNetwork over HurlStack, and start() called immediately. Requests then use the same cache location as the helper's, as far as I know. I'll leave a short comment explaining why the helper is avoided. New tests such as AzanVoicesTest and HadithScreensTest probably send requests through this queue to a local test server, so they should pin down that requests complete and callbacks arrive.